The calendar data code still depends on the in-house calendar view module and on date helpers in the old dateutil package, which the app is moving away from. The calendar screens should instead use the Material calendar view library's day and range types and the app's shared date utilities, so there is one set of date helpers and one calendar component. Behaviour must not change: the selectable range, disabled weekdays, past days and reservation dates should come out exactly as they do now.

Right now `CalendarData` imports `CalendarDay` and `CalendarRangeUtils` from the in-house `calendarview` package. It also uses `clearTime`, `dateToCalendar` and `getDatesInRange` from `dateutil`, with the last two called as extensions on `Calendar` and `Date`. `allDays` is a getter that rebuilds the inclusive range from `minCalendarDate` to `maxCalendarDate` on every read. `pastDays` asks `CalendarRangeUtils.getDatesRange` for the span from `minCalendarDate` to now, but only when `minCalendarDate` is before now. `getReservationDatesCalendar` turns each reservation date into a cleared calendar, drops duplicates by millis and sorts the result.

I will point `CalendarDay` and the range call at `com.applandeo.materialcalendarview`, using `CalendarUtils.getDatesRange`. The three date helpers will come from `app.util`. There `getDatesInRange` and `dateToCalendar` take their inputs as plain arguments, while `clearTime` stays an extension. That means rewriting the call sites rather than only swapping imports. I have to keep the argument order as min then max and keep the inclusive flag at true. `intervalDates` and `intervalDaysOfWeek` stay in `dateutil`, and the updated `dateutil` now builds on the same `getDatesInRange`, so both paths produce the same ranges.

Other callers of the old `dateutil` extensions and of `calendarview` probably need the same treatment. I still need to check that `toCalendarDays` returns the library's `CalendarDay` type. Tests should pin down three things. `allDays` should include both endpoints. `pastDays` should be empty when `minCalendarDate` is not before now. Reservation dates that fall on the same day at different times should collapse into one sorted entry.